The receiver-list binding class, like the other generated-style binding classes beside it, refers to `ViewDataBinding` members by short, unclear names such as `i_2`, `f_2`, `C`, `R`, `k`, `x`, `X` and `E`. These do not read as the data binding library's API. They probably do not line up with what the library declares or calls. I want the class to use the library's real names for the included-layouts type, the binding component, binding mapping, rebind requests, executing bindings, pending-binding checks, the root tag and field-change callbacks. Then it compiles against the library, and the framework actually drives its binding lifecycle.

Today `ReceiverListBindingImpl` starts `dirtyFlags` at all bits set. Its public constructor maps 7 bindings through `ViewDataBinding.C(...)` using `includes` (typed `ViewDataBinding.i_2`) and `viewsWithIds`. The private constructor passes the casts to the superclass, clears the root `LinearLayoutCompat` tag and calls `X(root)` and then `markDirty()`. `markDirty()` sets the flags to 1 and calls `R()`. `k()` clears them, `x()` reports whether they are non-zero, and `E(...)` always returns false.

The trouble is the names. The class means to hook into `ViewDataBinding`'s lifecycle: clear flags when bindings execute, answer whether bindings are pending, and react to field changes. If the library declares these as `executeBindings`, `hasPendingBindings` and `onFieldChange`, then `k`, `x` and `E` are probably just unrelated methods. Nothing in the framework would call them.

I could add adapter methods under the short names somewhere shared. That would only spread the unclear names further. The cleaner fix is to use the real API directly: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `onFieldChange`. The logic, the count of 7 and the cast order all stay exactly as they are. The order matters here: `bindings[4]` must come before `bindings[2]`, because both are ImageViews and swapping them would still compile.

`QrCodeBindingImpl`, `PaymentPasswordBindingImpl`, `ConfirmDialogBindingImpl` and `IdTypeBindingImpl` need the same renames. `ReceiverListBinding2`'s constructor still needs a look, to confirm it accepts a `DataBindingComponent`. This class has no `@Override` annotations, unlike `ConfirmDialogBindingImpl`, so a misspelled name would not fail the build here.

A test should inflate the layout and check the following:
- `hasPendingBindings()` is true right after construction.
- It turns false once pending bindings execute.
- The root tag is set.
- The delete and search icons land in the right fields.